The home recommendation list misbehaves after its data changes. If the activity info later comes back empty, the banner row stays counted, so the list shows a stale or blank banner and every position after it is shifted. In the hot-activity grid, rows can also stay hidden after scrolling or refreshing even when there are items to fill them. Both should follow the current data every time the list is redrawn.

The count logic resets `count` to `headerCount` on each pass. It sets `bannerCount` to 1 only when `activityInfo.toString()` is not "{}", and nothing ever puts it back to 0. The existing comment says so. Once a banner has appeared, an empty `activityInfo` later still leaves `bannerCount` at 1. Any code that uses `bannerCount` to map positions then stays off by one. I'll reset `bannerCount` to 0 just before the check, so the banner row is counted only when there is content. I'll also update the comment, which currently describes the old sticky behaviour.

The grid rows have a similar visibility problem. When an index such as position*10+2 is in range, the code makes frame3 visible but leaves `row1` alone. The same goes for frame6 and `row2`, and frame9 and `row3`. The rows are probably hidden somewhere when there are too few items. A view holder reused for a fuller page would then keep a hidden row even though its frames are set visible. I'll make each row visible in the same branch that shows its frame. That covers recycling without touching the hide logic, which I still need to check to be sure the two paths pair up. A test should load activity info, then load an empty object, and confirm the count drops by one. It should also recycle a short page's holder into a full page and check that all three rows show.